When a party member gets a very large experience bonus and no max level is configured, the level-up logic keeps raising the level past 99. Levels should stop at 99. The preview of level gain should agree with the level actually applied.

Both level-up paths loop purely on experience. The applying loop subtracts expForLevel(levels[index]) from expPoints and increments the level as long as getExp(index) covers the next level. The preview loop does the same arithmetic on a local byte, and Settings.maxLevel clamps it only when it is not -1. With -1 and a huge amount, nothing stops the count at 99. Since levels are bytes, enough iterations probably wrap the value negative.

The preview loop is followed by a Settings.maxLevel clamp, but that clamp does nothing when the setting is -1. So I put a level < 99 check into both loop conditions and keep them mirrored, and the existing maxLevel clamp stays as it is. Once the level reaches 99, leftover experience stays in expPoints. The test should start at level 98 with maxLevel -1 and apply 10,000,000 exp. previewLevelGain should report 1, and applyBonus should leave the level at 99.